On the "my events" list, the going/not-going state is wrong for the current user. An event the user has joined is not recognised as joined, and toggling attendance does not remove the user from the going list. Tapping a card while the list is changing can also crash the app. A failed network call may leave a stale response in place. The current user should be recognised correctly in each event's going players, the toggle should add or remove exactly that user, and taps on a row that is leaving the list should be ignored safely.

`isExist` and `removeFromJsonArray` both compare each going-player entry's "id" field with `pref.getUserId()`. The entries in the going array probably identify players by "player_id". In that case "id" holds some other value, or is missing and throws a `JSONException` that the loop skips. So `isExist` never matches, and `removeFromJsonArray` never filters the user out. That explains both symptoms: a joined event looks unjoined, and `updateGoingPlayer` appends the user again instead of removing them. The fix is to match on "player_id" in both places. I also need to check that whatever `updateGoingPlayer` appends for the user carries "player_id", so a later toggle can find it. The Javadoc examples should say "player_id" as well.

I don't want to fall back from one key to the other. The two helpers must agree on a single key, or adding and removing drift apart. A fallback would also hide a wrong payload.

In `onClick`, `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is no longer bound, for example during a removal animation or right after the data set changes. Passing that straight to `feedList.get` throws `IndexOutOfBoundsException`. An early return when the position is below zero is the plain fix. I'm not adding an upper-bound check, since the comment says `feedList` is the adapter's own list.

In the background post call, an exception leaves `jsonObj` holding whatever it had before. It could be a previous response, which the result handling would then treat as fresh. Setting it to null in the catch makes a failure visible as "no response". The code that consumes `jsonObj` afterwards still needs a look to confirm it handles null rather than dereferencing it.

Tests should pin down several things. `isExist` returns true for an array containing an entry whose "player_id" equals the user id, ignoring case as `equalsIgnoreCase` does, and false otherwise. `removeFromJsonArray` turns [{"player_id":"7"}] into [] for user 7 and keeps other players' entries. Entries without "player_id" are dropped from the copy. A click delivered with NO_POSITION does nothing.